When the swipe service is started again while it is already running, which the shortcut and the restart both do, a nav-colour receiver from the earlier start stays registered after the panel is closed and the service goes away. Also, if the zone (layer) service has been lost, starting the swipe service in screenshot or clipboard mode fails partway. The shutter or clip button is then left on screen while the panel is up. Both should be cleaned up reliably.

Right now, every start of the service creates a new NavColorReceiver and registers it. The earlier one is never unregistered, and onDestroy only unregisters the one held in receiver, so a repeat start leaks one receiver each time. The simplest fix is to unregister the current receiver just before replacing it. I wrap that call in a catch because on the first start there is nothing to unregister, and the call would probably throw. Skipping re-registration on repeat starts would also work, but replacing the receiver keeps the start path uniform. The test should do a repeat start, close with back, and check that no NavColorReceiver is left among the registered receivers.

The second problem is that layerService comes from an asynchronous bind. If LayerService2 is gone or not yet bound, it is null. In the delayed clip-panel runnable, layerService.startCaptureForeground() comes before the lines that stop Capture4DetectService and CaptureButtonService, so a throw there skips those stops. showClipNotification() is exposed the same way. I only want to skip the layer call, not the rest of the work, so I wrap each call in its own catch instead of one catch around the whole block. The comments should then describe per-call catches. A test should kill LayerService2, start CaptureButtonService and then SwipeService in mode 6, and check that the shutter service stops. It should then do the same with ClipService in mode 7, and check that the clip service stops while the panel stays up.